The user profile screen relies on calls whose names are unclear and probably do not match the public Glide and RxJava APIs, so it likely fails to build. The avatar should be center-cropped with rounded corners and show the app logo while loading and on failure. The new avatar file should be made off the main thread, with the result handled on the main thread.

Today the avatar request builds a MultiTransformation from an unclear `l_2` transformation and `RoundedCornersTransformation(cornersSize)`. It then chains `B0` and `x`, each with `R.mipmap.ic_infinity_logo_avatar`. Avatar creation wraps `createAvatarFile` in `Observable.create` and chains `e6(Schedulers.e())`, `p4(AndroidSchedulers.mainThread())` and `b6(this::onAvatarReady, this::onAvatarError)`. None of these names reads as a known library method, so I map each one to the standard call its role implies. The transform that comes before rounding is `CenterCrop`, written fully qualified here as it already is, so no import is needed. The two drawable calls become `placeholder` and `error`.

I take the first as the placeholder and the second as the error fallback. That fits the other screens, where a lone `x` becomes `error`. On the Observable, the chain becomes `subscribeOn`, `observeOn` and `subscribe`. Since `createAvatarFile` does bitmap and file work, `Schedulers.io()` is the right pool. The same renames run through the other adapters, dialogs and presenters. Other callers of the old names still need a look. A test should check that the placeholder and error images show and that `onAvatarReady` and `onAvatarError` run on the main thread.